Two menu-screen problems need fixing. A page whose body text wraps to zero lines causes a division by zero when the page count is worked out, so the screen fails instead of showing. A left soft-key label with no left icon is placed as if the icon were there, when it should start at the left margin. Both cases should render cleanly.

Right now, when the body text is wrapped, `rowsPerPage` is the smaller of the line count and `rowLimit - 2`. `pageCount` is then computed by a ceiling division by `rowsPerPage`. If `lines` is 0, `rowsPerPage` is 0 and the division throws, which the existing comment even admits. I want an empty body to still produce one page, so I guard the division. When `rowsPerPage` is positive it keeps the same ceiling formula, and otherwise `pageCount` is 1. That keeps `pageCount > 1` false, so no paging UI appears for an empty page. I'm not clamping `rowsPerPage` to 1, because that would change how later code treats an empty page. I also update the comment to match.

For the left label, `drawText` always uses `bounds[2] - 10` as x. That offset only makes sense when `leftIcon` has been drawn. When `leftIcon` is negative, the label should sit at x = 10. A test should enqueue a page with a label and no icon (icon -1), paint it, and check that the label's drawString x is 10. A separate run should enqueue a page with zero lines of text and confirm that play continues past it without an exception.